In the share handler, the JSON object holding the share payload has the opaque name `jo`. That makes the parsing harder to read than the rest of the red-packet and share code, which is getting descriptive names. It should be named for what it holds, with share behaviour left exactly as it is.

StartShareHandler parses `msg.obj` and, when the response `code` is 1, pulls the "data" object into a local called `jo`. It then reads icon, title, subTitle and url from `jo`, builds a UMImage, and maps the channel to a share index. The name `jo` says nothing about its contents. Neighbouring classes are also dropping names like `tt`, `tmp`, `f1` and `timestamp2` for descriptive ones, and HbResultRunnable already uses `data` for the same kind of object. Renaming `jo` to `data`, after the JSON key it is read from, keeps the code consistent.

This is a rename of one local variable and nothing else. The four getString calls still throw on a missing key, so the share is still skipped, as the comment says, and the channel mapping is untouched. The name `data` shouldn't clash with anything else in the method, but I'll check that before compiling. No other files depend on the local. A test needs only to confirm that a valid code-1 payload still produces the same share and a payload missing a key still shares nothing.